Pickaxes and waxed items are wrongly treated as melee weapons in first-person combat rendering because their names contain "axe". They should be left out. Separately, a swing animation starts with a visible jump in forward depth and ends with pitch too shallow. The motion should be continuous and hit harder.

The weapon check matches on name substrings, and a plain name.contains("axe") also matches anything with "pickaxe" or "waxed" in it, such as waxed copper blocks. Those items then get the combat swing animation. A full whitelist would be too heavy here. I'm keeping the substring match and excluding those two substrings. Any other name containing "axe" still matches, which probably needs a look later.

In the strike phase, dz is -0.45f * bell on its own. dy and dRoll interpolate from windup values, 0.18f and side * 22f, so dz probably snaps at the phase boundary unless bell starts where the windup left off. I'll lerp dz from 0.18f to 0 and add the bell reach on top. The pitch lerp currently ends at -48f * bell. If bell falls back to zero by the end, pitch ends near level. Ending at -15f minus the bell term leaves a downward follow-through. A test should check that a pickaxe and a waxed item are not treated as weapons while an "axe" item is.